The chat image call sites pass named arguments that disagree with each other and with the shared helpers. They use rawUrl and logTag here but sourceUrl and messagePrefix elsewhere. Align every caller with one agreed set of parameter names so the module builds and the naming stays consistent.

Today the markdown image view calls resolveChatImageRenderUrl with rawUrl, logResolve, logLocation and logTag. The A2UI image renderer calls the same helper with sourceUrl, log, location and messagePrefix. Two callers naming the same parameters differently cannot both match a single signature. The helpers are probably being settled on one vocabulary. For the resolver that is sourceUrl, resolver, logger, codeLocationPrefix and scene. For chatInlineImageSize it is imageWidth, imageHeight and availableWidth instead of intrinsicWidth, intrinsicHeight and maxWidth. I rename the named arguments at each call site rather than switching to positional arguments, because positional calls would silently accept a swapped width and height.

The values passed do not change. The markdown view still passes image.url, maxWidth and the viewport sizes in dp, and the same location string and tag text. The same renaming is needed for chatA2uiMediaPresentation (mediaType, dataModel) and EmbeddedVideoContent (mediaUrl, onError). Any other callers of these helpers still need checking. A successful compile is the main check. Beyond that, a test should confirm that chatInlineImageSize still bounds the image by availableWidth and the viewport as before, and that the scene text still shows up in the resolver's log messages.